In a long survey, tapping next on a multiple-choice question (one that allows more than one pick) with nothing selected crashes the survey instead of asking for an answer. Single-choice questions already show "선택답이 없습니다." in this case. Multiple-choice questions, including the last one, should do the same and stay on the question. A failed server response while loading questions or submitting answers should show a message rather than crash. Answering the same question again after such a failure should not record that answer twice in what gets submitted.

The next handler splits on whether MultAnswer equals "1". The single-choice side checks for an empty selection and shows "선택답이 없습니다.". The multi-choice side, for questions before the last and for the last one, only checks whether the number of selected rows from Adpter.getSelectedMultList() exceeds the allowed maximum, which is MultAnswer parsed as a Double and truncated to int. An empty list passes that check and goes straight to OneAnswerHandler or OneAnswerHandlerTwo. Both build FinalA by appending each choice plus ':' and then cut the trailing ':' with substring(0, FinalA.length()-1). The comment there notes this throws on an empty string, so an empty multi-choice answer crashes the activity.

I want to reject the empty case in the click handler, the same way the single-choice branch does and with the same toast text, before the max-count comparison. That is better than teaching the handlers to tolerate an empty FinalA. An empty answer should never be built or sent, and keeping all the validation in one place mirrors the existing structure. The last-question branch also calls MultAnswer.equals, so I guard it with MultAnswer != null to avoid a null dereference. In that case the branch is skipped, and I still need to check what the following branches do with it.

The network callbacks assume a body. getLongQnaData reads response.body() into MainList and immediately calls size(). The submit callback calls response.body().get(0).getMessage(). On an unsuccessful response the body is probably null, so both would throw. I return early with a toast of response.message(), after the progress dialog has already been dismissed. This opens a second problem. count is incremented only inside the load callback, after a successful body. If a load fails, the user stays on the same question with the same count and presses next again. The handler then calls totalA.add a second time for that question, and the final SendB string would carry a duplicate qseq entry. So both handlers should replace the entry at index count when totalA already has one, and append otherwise. That keeps totalA indexed by question position. It relies on count matching the number of answers recorded before the current question, which the increment in the load callback appears to guarantee.

Edge cases to keep in mind: a max of "3" versus "3.0" still works, because the parse goes through Double. An empty selection on a multi-choice question now stops before either handler, so the substring call only ever sees a non-empty FinalA. I do not touch the single-choice checks, because they already handle both empty and too many selections.

A test should open a long survey, answer the first single-choice question, and move to a multi-choice question that allows two picks. Pressing next there with nothing selected should leave the latest toast as "선택답이 없습니다.", not crash. Worth adding later: a test where a failed load is followed by a retry, asserting that the submitted answers contain each question once.